Paging in the shop lists misbehaves, and nothing in the tests catches it. When a next page fails to load, the list should show "网络错误,请重试!" and ask for that same page on the next pull. It should stop once a page comes back short. The shops tab should go back to its first page when the screen resumes, and it should rebuild its industry pager when its view is recreated. Distances over a kilometre should read like "2.3km". I want this behaviour fixed where needed and covered by tests in the shop list test class.

The activity shop list, the shops tab's per-industry list and the shop adapter all depend on page counting and formatting, and none of the existing tests check them. The current shop list tests open lists and click rows, but never scroll to the end or hit a failed request. So I want tests that push each list through its whole paging cycle. If they expose bugs, I fix the screens.

I need three tools, and the shared test support is where they belong. The first is a way to fire the XRecyclerView's loading listener directly. I read it from the private `listener` field, because scrolling a Robolectric list to its end would be fragile. The second is a loopback url with no listener behind it, so a swapped-in `ApiConfig` endpoint fails every request. The third is a `settle` that waits for OkHttp's dispatcher to drain and then idles the main looper. The rule's `after` already does this, so I move that body into `settle` and have the rule call it.

For paging to be testable, each screen's page size must be settable before the first request, and its current page must be readable. So `ShopListActivity` and `ShopListFragment` probably need `page` and `pageSize` reachable from the test package. I set `pageSize = 1` on the activity before `controller.setup()` so the first request already uses it. The key behaviour is that a failed load-more leaves `page` unchanged. If the counter advances before the reply arrives, or is not rolled back on error, the retry skips a page. After the failure I assert `page` is still 1. The retry should then bring in the next shop ("星光KTV" at row 2). Once a short page has arrived, a further load-more must not raise `page` past 3. That is the edge case where a list keeps asking forever.

The shops tab needs more care. With the default page size the first page is already short, so an immediate load-more must leave `page` at 1. Then I drop the page size to 1, refresh, fail a load-more against a closed `industryList`, and check the page is unchanged. A real load-more then raises the adapter count to 4. That count probably includes the XRecyclerView wrapper's extra rows, so I compare counts and make no claim about what they mean. After `pause().resume()` the count should fall back to 3, meaning the tab reloads its first page rather than keeping stale pages. Finally I detach and re-attach the `ShopFragment`. Its recreated view must get a ViewPager adapter with 4 industries again. A fragment that fills its pager only once per instance would leave that view empty. The home feed probably has the same detach/attach weakness, so `HomeTest` gets a matching check on `Index2Fragment`.

The fragments live inside child managers, so I add a small helper that finds a fragment of a given class in a `FragmentManager` and fails loudly if it is missing.

Distance formatting is simple but worth pinning. I build a `ShopAdapter` over one `ShopInfo` parsed with Gson, with distance '2300', bind a holder to a bare FrameLayout, and expect "2.3km" in `tv_distance`. The toast wait uses the exact message the screens already show. Restoring each `ApiConfig` field in a finally block keeps later tests from inheriting the closed url.